The suspend lambdas in ResponseSuspendLambda declare the streams they pick between, such as a service's flow, a Collectable, a CombinedFlow or the empty stream, with the project's own ValueStream alias. Neighbouring code is moving to plain kotlinx.coroutines Flow types, and CombinedFlow now implements Flow<Any?> directly. That leaves these locals typed against an abstraction the rest of the code no longer uses. The locals should use the standard coroutine flow type so the code reads and type-checks consistently with its collaborators. Runtime behaviour must stay exactly the same.

Each branch of the invoke logic in ResponseSuspendLambda builds a local stream and then hands it on. The branches cover the enabled check on SessionService.flow, the compliance message check, the null-key check that builds a CombinedFlow, the SuspendTask2 helper case that starts from ValueStreams.empty, and the TimeoutTask case. Every one of these locals is declared as ValueStream. The other pieces now speak kotlinx.coroutines.flow.Flow. CombinedFlow is declared as Flow<Any?>. OperatorFlow casts one of its sources, and one of its extras, to Flow<Any?>. TypefaceCallback.asFlow returns Flow<Any?>. BonusTabsViewModel holds a Flow. Keeping ValueStream here is the odd one out, and it may stop compiling if the alias goes away or no longer fits CombinedFlow.

My plan is to import kotlinx.coroutines.flow.Flow and declare each local as Flow<Any?>. I could keep ValueStream as a typealias and leave these lines alone. But the neighbouring files are dropping it in favour of the standard type, so finishing the move here keeps one vocabulary. I will not widen to Any or drop the annotations and lean on inference. Most of the if/else expressions mix Collectable with something else, and without an explicit Flow<Any?> the inferred common supertype may be something narrower or less useful. Only the declared types change. The conditions, the Collectable arguments (4 with null, false or the message) and the nulling of receiver and savedValue all stay as they are.

Some edge cases need a check. ValueStreams.empty is assigned to a var typed Flow<Any?>, so its declared type has to be a Flow of a compatible element type. SessionService.flow, Collectable, DispatchingFunction and the TimeoutTask flow all have to be subtypes of Flow<Any?> too, or the assignments won't compile. Flow is covariant in its element type, so a Flow of a narrower element type assigns cleanly to Flow<Any?>. Whether each of these really implements Flow still needs a look. Any remaining ValueStream references elsewhere also need a search, so the alias can be removed later or left in place deliberately.

Tests should confirm the emissions are unchanged. The enabled branch should pass through the service's flow, and the disabled branch should emit a single null. A null key should emit null. A non-ComplianceInfoMessage should be emitted as is. A null SuspendTask2 should emit nothing. In short, the change should compile and keep the same collected values.